The check-cashin poller no longer builds, because `checkCashin` is no longer declared on the `ExpressPayerRepository` contract and now exists only on the concrete check-cashin repository. The poller still needs to reach that call so pending cash-ins keep being polled until they reach a final status.

`CheckCashinUseCase` launches a loop that runs while `isActive` and calls `checkCashinRepository.checkCashin(attempt, referenceId)` through the `ExpressPayerRepository` type. `CheckCashinRepositoryImpl.checkCashin` is no longer an `override`, so that call has nothing to resolve against. The same method now also throws `ApiErrorException` when the API returns no body, with the same message it already uses for an empty status. I cast `checkCashinRepository` to `CheckCashinRepositoryImpl` at the call site and add the import. The other option the code suggests is to put `checkCashin` back on `ExpressPayerRepository`. That interface was probably narrowed on purpose, so I leave it alone.

The cast has a cost. Any other `ExpressPayerRepository` passed to this use case, such as a test fake, fails with a `ClassCastException` as soon as polling starts. How the use case is wired still needs a look to confirm it always receives the real implementation. Tests should build `CheckCashinRepositoryImpl` over a fake `CashinCheckApi` and pin down three things: a pending status keeps the loop polling, any other status ends polling, and a missing body or an empty status both surface `ApiErrorException`.